Three small problems in the base activity. The loading dialog always shows the generic loading text, even when a screen wants its own message. Sharing an article crashes when its title has no word in the first line, for example an empty title. Shortening a share link through bit.ly fails or gives a wrong link when the long URL has its own query string. Sharing and loading should work in each of these cases.

The share code joins title and teaser, runs SUMMARY_PATTERN over the text, calls matcher.find() and ignores the result, then reads matcher.group(0). When nothing matches, as with an empty title, group(0) throws IllegalStateException and sharing crashes. The code already uses find(), so I branch on its result and use an empty summary when there is no match. The body is then the short URL, a newline and "...", not a crash. A test should share an article with an empty title and check that body. It should also check that a normal title still gives the same cut summary as before.

In the bit.ly request, longUrl is pasted raw into the query string. Any '&', '?' or '=' in the article URL then splits into extra parameters, and bit.ly shortens a cut-off URL. I encode it with URLEncoder.encode using UTF-8, which needs the java.net.URLEncoder import. The call sits inside the existing try, which probably already handles UnsupportedEncodingException, since that class is imported; this still needs a check. A test should shorten a URL that has several query parameters. The loading dialog reads the fixed R.string.loading_message. I switch it to the loadingMessage value so each caller can pick its text. I still need to look at where that value is set, probably a parameter or field, and make sure every existing caller still passes the default string.